The navigators reach their hosting activity through two routes: a `currentContext()` accessor and the `context` they are built with. That split is confusing, and the accessor is being retired across the project. The support menu still depends on it, so it must move to the shared `context` and keep doing exactly what it does now: profile, reset, and the three titled menus.

Each action in SupportMenu calls `currentContext()`, casts the result to `BaseActivity`, gets `appNavigator()` and calls it null-safely. For `openSupportCenter`, `sendFeedback` and `openSettings` it also calls `currentContext()` again to resolve an all-caps string resource, because `openMenu` takes text, not a resource id. RequestsNavigator is moving to the `context` property in the same way, so I do the same here rather than keep a local helper that wraps the old accessor. One access path is easier to follow. I still need to confirm that `context` on the base class is the same object `currentContext()` returned. If the accessor did any per-call lookup, swapping it for a stored property could change which activity is used.

I keep everything else as it is. The hard `as BaseActivity` cast stays, even though RequestsNavigator uses `as?`. The `?.` on the navigator stays, and so do the mapping of `hideMenu` to `openProfile` and `showMenu` to `resetWandApplication`. A test should check that each of the five actions still reaches the matching navigator call, and that the three menus receive the resolved `support_center_all_caps`, `send_feedback_all_caps` and `settings_all_caps` strings. Any other callers of `currentContext()` still need a look.